The three selection helpers in AppUtils (getSelectedText, getTextAfterCursor, getTextBeforeCursor) refer to the annotated string, text field value and text range types by names that no longer match the classes the rest of the project uses. As a result they no longer line up with their callers and the build breaks. They should use the same types as the rest of the code, and what they return must stay exactly as it is, because text input handling depends on these slices being right.

These helpers all read the value's annotatedString and its packed selection, then take a subSequence. getSelectedText uses the selection's min and max, so a reversed selection gives the same text. getTextAfterCursor runs from the max up to the smaller of max plus maxChars and the text length. getTextBeforeCursor runs from the larger of 0 and min minus maxChars up to min. None of that logic is at fault. The trouble is that the signatures and the static calls name app.core.AnnotatedString, g2.TextFieldValue and app.core.TextRange. The project probably declares these types as a2.f_2, g2.z_2 and a2.c0_2 instead, and other files are being brought into line at the same time. Why the names take that form is unclear, but that is what the surrounding code uses.

I could keep the descriptive names by adding thin alias or wrapper classes. That would create duplicate types and conversions at every call site, so I would rather point the helpers straight at the classes that exist. The change is purely in types. The arithmetic and the clipping stay the same. I still need to check that a2.f_2 has text and subSequence, that g2.z_2 has the annotatedString and selection fields, and that a2.c0_2 offers static getMin and getMax on a long. Every caller of these three helpers also has to pass and receive the renamed types.

Tests should pin down the documented cases. With length 10, selection 3..5 and maxChars 4, the text after is 5..9 and the text before is 0..3. A reversed selection should return the same selected text. Clipping should hold at position 0 and at the text end.